When a staff member or patient opens the booking sheet from the chat's booking card to move an existing booking, the outlined secondary button does nothing useful: it only closes or deselects, and no state offers it as a cancel action. There is no way to cancel that booking from the sheet. The sheet should let the user cancel the booking being moved. The server should record the booking as cancelled, and the sheet should then close.

Today BookingHandlers binds secondaryClick to Action.Close, and the UiState documentation says no state offers the outlined button. UiStateLoaded is built only with the slots and the sheet flag, so hasSecondaryAction stays false even when a booking id came in through the SavedStateHandle. A cancelBooking extension already exists, but it reads booking.id on a nullable field. It also calls onBookingCancelled, showError and conversationId, and emits through an eventBus, and none of these exist on the view model. That extension is probably why this never compiled into a working path.

I route the button through onEvent with a new SecondaryClicked event rather than a new Action. The primary button already goes through onEvent, and that is where ChatEvent analytics get dispatched. It dispatches BookingCancelClicked, then calls cancelBooking. Loaded marks the state cancellable only when an edited booking exists, so CREATE mode never shows the button. To let the extension work, bookingRepository, screenEvents and booking become internal. I add conversationId(), and onBookingCancelled stores the cancelled booking in the repository and sends on closeChannel. showError puts the mapped error into the loaded state's dialog. The extension's eventBus calls change to screenEvents.dispatch, so exactly one of the fail or success events follows.

The test opens the conversation and seeds booking b-1 in the backend stub. It builds the view model from Koin with conversationId and booking set, as openEditBookingDialog does, and asserts that the loaded state offers the secondary action. It then clicks the secondary button and asserts that closeEvents fires and the server-side state becomes "cancelled".